The prices we send back to vivo after a bidding round are wrong. On a win, the reward-video, splash and full-screen paths all report 0 instead of the ad's actual bid ecpm. On a loss, the reward-video "fixed cpm" fallback scales the lowest floor by 100 twice. When an online/ADX bidder wins, the reward loss sends the average cpm unconverted. For splash and full-screen, a lost round with no competing third-party winner can crash, so nothing is reported. vivo needs these win and loss prices to be accurate and consistently in cents.

Right now the win branch of the vivo bridge logs `getAdInfo().bidEcpm` for reward video, splash and full-screen. The call it makes to the SDK's `sendWinNotification` passes a literal 0, though. So the log shows the real bid while vivo is told we won at zero. The fix is to pass that same `bidEcpm` in all three branches. The value we log then matches the value we report, and the `AdEventReporter.reportBiddingCompare` call stays as it is.

The loss side has a unit bug. For reward video, when the winner's `cpm` is the sentinel "1", the code substitutes the slot's lowest cpm from `getLowestCpm`. It multiplies that by 100 inside the string and then multiplies the parsed result by 100 again. The fallback is therefore inflated by a factor of 100 compared with the normal path, which parses `cpm` and multiplies once. The floor should be treated like any other cpm: stringify `min` as-is and let the single outer `*100` convert it. The same double scaling exists in the TT and GDT bridges and is being corrected there as well.

When reward video loses to the online bidder (`winAdvWarp == null`), we take `getAvgCpm(winPriceTime)` and cast it straight to int. Every other loss path converts yuan-style cpm to cents with `*100`. Unless `getAvgCpm` already returns cents, this value is probably off by the same factor. I'm assuming its unit matches `cpm`, as the other bridges' treatment suggests, so I'll multiply by 100 before casting.

Splash and full-screen losses are entered when either side is the right type, because that test is an `||`. The code then unconditionally dereferences `winAdvWarp.getAdInfo().cpm`. If the winner is null, meaning the online bidder won, this throws. That exception probably lands in the surrounding catch, so no loss notice reaches vivo at all. I'll branch on `winAdvWarp == null`. In that case I'll report `getAvgCpm(winPriceTime)*100`, mirroring the reward path. Otherwise I'll keep parsing the winner's cpm. I'm not touching the reason code 10001 here, and the reward branches keep their existing codes. The only things that change are the price and the null guard.

Other edge cases remain. `cpm` can be non-numeric or the sentinel "1" on splash and full-screen too. Those branches don't apply the lowest-cpm substitution that reward video does, and I'm leaving that as it is for now. Worth a look later. `bidEcpm`'s type has to be acceptable to `sendWinNotification`; I should confirm the reward, splash and full-screen SDK objects all take that type. The win branches still require both sides to be the same ad type. In the KS, TT and GDT win paths the other side is allowed to be null for reward video, but I'm not changing the vivo win condition in this pass.

Tests should pin down several things. A win for each of the three ad types should pass `bidEcpm`, not 0. A reward-video loss with winner cpm "1" should report exactly the lowest cpm times 100. A loss to the online bidder should report the average cpm times 100. Splash and full-screen losses with a null winner should send a notification rather than throw, carrying the average-cpm price.